The ad utility class is hard to read because several names say the wrong thing. Private helpers carry numbered suffixes like getLanguage2 and getNetworkOperatorName2. The JSON parser's parameter is called classI, and a variable named childJsonObject actually holds an array. In redirect handling a Location header sits in responseCode, the emulator flag is a generic result, and a query string is called path. I want every name to describe what it holds, without changing behaviour, so the next person fixing ad parsing or redirect logic isn't misled.

The class builds ad request URLs, parses JSON into BaseData subclasses by reflection, follows HTTP redirects and opens store links. It works, but its names get in the way. Two private helpers, getNetworkOperatorName2 and getLanguage2, have numeric suffixes that carry no meaning. In parseJsonObject the class to fill is called classI and the field type is fn. In the array branch, childJsonObject holds a JSONArray, while a later branch uses the same name for a real JSONObject. In the URL builder a boolean called result holds the emulator check, and qemuSocProperty holds os.version. In resolveRedirects the loop variable is url1, and the Location header value is stored in responseCode, which suggests an HTTP status. In the store-link code, uri.getRawQuery() goes into a variable called path, and the market intent is called browserIntent.

I'm renaming each of these to what it really is. The class parameter becomes dataClass, the array becomes childJsonArray, the flag becomes isEmulator, and the redirect pair becomes currentUrl and location. The query becomes query, the intent becomes marketIntent, and the suffixes come off the two helpers. The Javadoc and comments that mention classI move to the new parameter name so the docs stay accurate. I'm also inlining a few locals that only exist to be returned or added once: the subtype name in getNetworkType, the decoded bitmap in decodeBase64Bitmap, and the parsed child BaseData in both list branches.

I'm deliberately keeping this to renames and inlining. The emulator check could move into its own helper, and the two collection branches in parseJsonObject could be merged. Both are tempting, but either one changes control flow, and the goal is a change a reviewer can verify by reading. I'm also leaving the log message texts alone ("shouldOverride location ", "path ") and the pathLog variable, so log output stays the same even where the wording is now slightly off.

A few edge cases need checking. Dropping the suffixes only compiles if AdUtils has no other getLanguage or getNetworkOperatorName with the same signature, so I need to look before renaming. Both helpers are private, so only the call sites in the URL builder need updating. parseJsonObject is public, but renaming a parameter doesn't affect callers. In getNetworkType, inlining the subtype lookup keeps the chained getActiveNetworkInfo() call inside the same try block, so a null network info is still caught exactly as before. In resolveRedirects the loop still ends when the blank check fails on the next pass. The loop variable and finalUrl are assigned the same way as before, only under new names.

The same cleanup is happening in the tracking helper, floating activity, billboard and load task, which have their own numbered or vague names. Each of those is local to its file. In this file, the only outside dependency to confirm is that no reflection or string lookup refers to the old private method names, which seems unlikely but is worth a quick search.

Tests should confirm behaviour is unchanged. A built request URL should contain the same device_carrier, language, network_type and emulator parameters. parseJsonObject should fill String and int fields, a list field from a JSON array, and a single-element list from a nested object, just as before. A redirect chain should resolve to its last Location, and it should stop at a market:// link. A play.google.com URL should produce a market://details? intent carrying the raw query, with the HTTP fallback still in place.